In MeSpaceActivity, two local variables have names that only describe how they were produced, not what they hold. In initData, the "user_id" intent extra is stored in a variable named stringExtra. In the name-popup code, the inflated popup layout is stored in inflate. Readers have to trace each assignment to understand what these variables are. Please give them descriptive names. Behaviour must stay exactly the same.

In initData, the activity reads the "user_id" extra into stringExtra. If that value is empty or missing, userId falls back to the session user's id; otherwise it takes the extra. Then isOtherUser is computed by comparing userId with the session id. The popup method inflates LayoutRes.me_popup_name into a local named inflate. That view is wrapped in a focusable PopupWindow sized -2 by -2, given a dismiss click on me_pop_name_rl, and its me_popup_name TextView receives the text. Neither name says what the value is. I'm renaming them to extraUserId and popupView.

This is purely a rename, so the logic stays untouched. The TextUtils.isEmpty check, the fallback, the PopupWindow arguments, the showAt offset and the listeners all remain as they are. Both variables are method-local, so no other file or caller is affected. I only need to update every use inside each method. In the popup method that means the PopupWindow constructor, the findViewById for the click target and the findViewById for the label. A missed occurrence would fail to compile rather than misbehave quietly. The anonymous listener parameter named view shadows the method's view argument. That is a bit confusing, but it is outside this rename and I'll leave it alone. No new test is really needed. At most, an existing check that an empty extra gives the session user's id and that the popup shows the given text should still pass.